The helper in FavouritesTest that runs IO requests at once is private, so it only serves that class. PushTest needs the same behaviour and copies it by hand: it swaps the RxJava IO scheduler for an immediate one and resets it in a finally block. The copies can drift apart, and a future test could forget the reset and leak the hook into later tests. I want one shared helper in the common test base that any test can use, so the pattern lives in a single place.

Today FavouritesTest has a private static helper, bothConfirmedBeforeTheReplies. It sets RxJavaHooks.setOnIOScheduler to return Schedulers.immediate(), runs the given Runnable, and calls RxJavaHooks.reset() in a finally block. That makes each request the steps trigger go out immediately, so the replies queue on the main looper in the order they were sent. Three tests use it: two favourite-shop removals, two list removals, and two sale removals, each confirmed before either reply arrives. PushTest does the same thing inline around its resume calls. The mechanism is general, but its name ties it to the "two confirmations" case.

I will move it into AppTest, which both classes already extend, as a protected static method named requestsAtOnce. The new name describes what it does rather than one use of it. In FavouritesTest, the three call sites switch to the new name and the rx imports go away. PushTest wraps its body in a lambda instead of its own try/finally. Its assertions still run inside the block, so requests made on resume still complete before resume() returns, and the reset still happens if an assertion fails. While editing AppTest, I will also pull the repeated sleep-and-interrupt loop body into a small private pause() method.

The finally-based reset is the part that must not be lost, because RxJavaHooks is global and a leaked hook would make later tests run synchronously without saying so. No new test is needed. The existing removal and push tests should pass unchanged, which shows the shared helper behaves exactly as the two copies did.